The wallet discharge result screen does not build. Every view field is marked with @BindView but names no view id, and ButterKnife needs an id on each one. One annotation also sits over a single declaration of seven LinearLayout rows, so those rows cannot each be tied to their own view. The wanted outcome is that every field on this screen is bound to its matching view in the layout. Then the screen compiles and shows the Sheba number, amount, time, status and source card of a discharge. Sibling screens in the module need the same repair.

In View_walletDechargeShowResult, each view field carries a bare @BindView. ButterKnife's @BindView takes an int resource id as its required value, so a bare annotation does not compile and no binding can be generated. The LinearLayout rows are worse. transaction_status_row, llShebaNumber, llRnnlayout, llTransactionTime, llCodePeygiri, llAmount and llsourcepan share one declaration under one annotation. Even with an id filled in, that would point all seven fields at a single view.

Each field name reads like a layout id: backIcon, ShebaNumber, messagenumber, tv_CardPanTitle, remove1, toolbar and so on. So I give each one @BindView(R.id.<same name>). I also split the grouped LinearLayout declaration into seven fields, each with its own annotation, so every row can be shown or hidden on its own. I considered @BindViews with an array instead. But the rows are probably toggled by name elsewhere in the class, and separate fields keep those uses unchanged. dechargeResult and exitPending are not views and stay unannotated. The ids still need checking against this activity's layout, since the names are my only evidence and a case mismatch such as ShebaNumber or tv_amountTitle would fail to compile.

The same repair is going into View_WalletDecharge, RecyclerviewAdapter_WalletDecharge, Card2CardSourceCardListActivity, ViewMerchantLocation, SearchResultFragment, ActivitySajamRegister and the @OnClick in BaseMvpViewActivity, so the module builds as a whole. For a test, I open the result screen with a sample discharge result and check that it inflates without a binding error. Each row field should hold a distinct view, and hiding one row, for example llShebaNumber, should leave the others visible.